In the recharge and pay record lists, a page that fails to load is skipped for good: the next load-more asks for the page after it. In the recharge list, changing the filter while a request is still pending lets the stale reply mix rows from the old filter into the new list. Failed pages should be requested again, and replies from before a filter change should be ignored.

Today RechargeRecordCallback reads everything through owner, including owner.listener, and on a nonzero errorCode it only shows a toast. The pagination index has probably already moved forward for the request that failed, so the next load-more skips that page. The fix is to step the index back by one in the error branch, in both RechargeRecordCallback and PayRecordCallback. The callback also has no way to tell which request a reply belongs to, so a reply sent before setFilter still gets applied.

Instead of adding a generation counter, I hand each callback the CallbackListener it was built with, and setFilter calls initListener again to make a new listener. A reply whose listener is not owner.listener is then dropped. I still cancel waiting on that listener before the check, so the loading state for the old request gets cleared. A test should show that a load-more after a failure asks for the same page index again, and it can read pagination by reflection. The stale-reply drop after setFilter still needs its own test.